The search results screen does not build against the standard RecyclerView support library. Its adapter, view holders, layout manager setup and scroll listener refer to RecyclerView members by short, unclear names (a single letter or similar) that the library's public API does not provide. We want the screen to use RecyclerView's documented API so it compiles with the normal dependency. It should behave exactly as it does today: the header ad row, paging when the footer scrolls into view, the retry footer after a failure, and opening the tapped result.

The screen keeps a `ResultAdapter` that lays out a header row at position 0, the results, and a footer row at `items.size() + 1`. The footer is either a load-more/retry row or a "no more" row, depending on whether `nextPageToken` equals `END_TOKEN`. `ItemViewHolder`, `HeaderViewHolder`, `LoadMoreViewHolder`, `NoMoreViewHolder` and `AdViewHolder` all extend `RecyclerView.v`. The adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides methods called `a()`, `a(int)`, `a(ViewGroup, int)` and `a(holder, position)`. Refreshes go through `adapter.c()` and `adapter.c(int)`. Paging hangs off `mSearchResultRecyclerView.a(new RecyclerView.m() {...})`, which reads `layoutManager.m()`. None of these names are part of RecyclerView's public API, so the file cannot compile against the real library.

Each short name maps onto one documented member, and the call sites and comments make the mapping clear. The no-argument `c()` is the full refresh after a new query or a new page, so it is `notifyDataSetChanged()`. `c(int)` refreshes the header after an ad loads and the footer after a failure, so it is `notifyItemChanged(int)`. The four adapter overrides are, in order, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `RecyclerView.v` is `ViewHolder`, and `holder.a` is its `itemView`. In the click handler, `e()` is `getAdapterPosition()`. `RecyclerView.m` with its `a(recyclerView, dx, dy)` callback is `OnScrollListener.onScrolled`, and `m()` on the layout manager is `findLastVisibleItemPosition()`. `b(VERTICAL)` is `setOrientation`.

I could write a thin subclass or helper that exposes the short names and forwards them to the real API. That would shrink this edit, but it keeps names nobody can read. It would also need overrides bridged in both directions, which is more error-prone than renaming. Renaming to the documented names is direct, and the `@Override` annotations let the compiler confirm each override lands on the real method.

Behaviour must not change. The scroll condition stays `lastPosition == items.size() + 1` together with `!loading` and the end-token check, so paging still starts when the footer becomes visible. `getItemCount` still returns 0 for an empty list and `items.size() + 2` otherwise. The failure paths still set `loadFailed` and notify the row at `itemCount`. The header refresh still targets row 0, and the click still indexes `items` at the adapter position minus one to step over the header. `b_2.a(...)` and the native ad's `ad.a(...)` and `nativeAd.d()` also have unclear names. They belong to other libraries, not RecyclerView, so I leave them alone here and they still need a separate look. I also update the click-handler comment that mentions `e()` so it names the new call.

Other parts of the project probably need matching changes: a RecyclerView dependency in the build configuration, and any other screens or adapters that use the same short names. I should search the project for `RecyclerView.v`, `RecyclerView.m` and `.c(` on adapters and fix those call sites the same way.

Tests should cover the following. The screen builds and opens. A search shows the header, results and footer, and nothing appears before the first results arrive. Scrolling until the footer is visible requests exactly one next page while a load is in progress. When the end token comes back, the no-more footer replaces the load-more footer. A failed request turns the footer into the retry row. An ad that loads late refreshes only the header. Tapping a result opens the video for that row, not its neighbour.